The goods detail page misbehaves in three ways. Goods whose detail comes back with no explanation entries fail to open, because the page tries to select and load a tab that does not exist. When goods carry several promotion tags, the tags do not keep their own outline colours; the recommendation list's warehouse labels have the same shared-colour fault. Loading more recommendations with no connection fails silently, with no network-error message. The page should open normally without explanations, every tag and label should keep its own colour, and a failed load-more should tell the user.

In the detail adapter, the instruction section builds one tab per explain entry. It then always calls getTabAt(tabPos).select() and loads explain.get(tabPos) into the WebView. The comment there already admits that getTabAt returns null when tabPos is not below the tab count. With an empty explain list that is the normal case, so the rebind throws and the page never shows. The smallest correct fix is to do the select and the load only when tabPos is below the explain size. The notification text and the rest of the section still bind, and the section just has no tabs. I considered clamping tabPos instead, but with zero entries there is nothing to clamp to.

In ActivitiesTagAdapter, gradientDrawable is a field of the adapter. Each new ItemHolder overwrites it in its constructor, and convert then strokes whatever drawable the most recently created holder left there, not the one behind the holder being bound. On top of that, backgrounds inflated from the same shape resource share one constant state, so even stroking the right instance can recolour its siblings. I will move the drawable into ItemHolder and call mutate() on the background before keeping it, so that each tag owns its state. Each position already gets its own view type, so a holder keeps the colour it was given.

The recommendation items in the detail adapter have the same sharing fault. They cast tvPlace's background and call setColor to tell the Japanese warehouse from the domestic one, so one item's colour can leak into the others. Calling mutate() before the cast fixes that the same way. The instanceof-free cast stays as it is; the layout is expected to give a GradientDrawable.

For the lost connection, RecommendModel's onError only calls super and never tells the listener. The presenter therefore never learns that the request failed, and the view never shows netError. Calling goodsListener.netError() there routes the failure through the path the view presumably already uses for other network errors. I should check that the presenter's netError handling also ends the load-more, so the footer does not spin forever. That is probably already handled, but it needs a look.

To test without changing the backend, I want to rewrite or fail specific requests. OkGo holds its OkHttpClient in a private field. I can swap in a rebuilt client with an interceptor that matches on the end of the encoded path. It either passes the real answer through a string transform or throws an IOException to mimic a dropped connection. The swap must be undone when closed so later tests see the normal client. Making it an AutoCloseable lets try-with-resources restore the client even when an assertion fails. Only requests whose path matches are touched; everything else proceeds untouched.

The test should open a goods detail whose explain array is emptied in the answer, and check that it opens with no "正品保障" tab text. That goods has two promotions, so it should assert there are two tags and that their backgrounds do not share a constant state, which is exactly what mutate() guarantees. Finally, with the recommend path failing, autoLoadMore should start, and the latest toast should become the netError string.